The room broadcast screen builds its outer column and text styles with project-local holder types instead of the standard Compose ones. The vertical arrangement comes from a local companion's `top`, and the title, content, save-label and counter styles are typed as a local colour holder rather than as Compose `TextStyle`. Sibling screens (report, update, set room password) are being moved to `Arrangement` and `TextStyle`. This screen should follow suit so the types match what the Compose text and column APIs expect and read the same across screens. Nothing visible should change.

The screen opens an outer column with a top arrangement and start alignment. It passes the arrangement to `ColumnPolicies.measurePolicy`, reading it from `AlignmentCompanion.top`. Four text styles are declared as `ColorValueHolder`. Two come from the `LocalStyleProvider` composition local: `mediumStyle` for the save label and `smallStyle` for the counter. The other two are built inline with the constructor: the title style carries `TextStyleHolder.titleWeight` with mask 16777211, and the content style carries the resolved color_666666 with mask 16777214.

The problem is naming and typing, not behaviour. These values are what Compose calls a vertical arrangement and a text style. Typing them through local holders makes the screen inconsistent with the sibling screens being converted, and it hides what the text field and label calls actually receive. I want the arrangement to come from `Arrangement.INSTANCE.getTop()`, and each style variable to be declared as `androidx.compose.ui.text.TextStyle`. To do that I add the two Compose imports next to the existing ones.

I'm keeping the scope narrow on purpose. One option is to also rewrite the inline constructions as `new TextStyle(...)`. Another is to drop the local imports entirely. I'm doing neither. The inline styles still call `new ColorValueHolder(...)` with their existing arguments and masks, and the `top` local keeps its declared type `AlignmentCompanion.ColumnHorizontalAlignment`. Both local imports therefore stay. This matches how the update screen kept its `top` local typed as `AlignmentCompanion.ColumnHorizontalAlignment`, and how the report screen kept its inline `new ColorValueHolder(...)`. It keeps each call site's arguments byte-for-byte the same, so the risk of shifting a default in the constructor mask is low. The cost is that the types now have to line up. I still need to check that `ColorValueHolder` is assignable to `TextStyle`, and that whatever `Arrangement.getTop()` returns fits the `ColumnHorizontalAlignment` declaration. If either fails to compile, I'll widen the local's declared type rather than touch the measure-policy call.

Several things should stay exactly as they are:
- the replaceable group keys around the column (-483455358, -1323940314);
- the 16sp title size;
- the resolved colours for the save label (color_675AF7), title (color_222222), content (color_666666) and counter (color_BBBBBB);
- the counter text built as the draft length plus "/300", with null content counted as 0;
- the null-to-empty fallback for the content field, so the placeholder still shows.

I won't touch any of these. The save-label lambda still rebuilds its action on each recomposition, and its skip check on `& 11 == 2` is unchanged.

The `LocalStyleProvider` fields `mediumStyle` and `smallStyle` now have to be readable as `TextStyle`. Probably their declared types in the provider are being updated alongside, as the sibling screens read `smallStyle`, `actionStyle`, `primaryColor` and `secondaryColor` the same way. That class still needs a look. Any other screen that reads these fields into a `ColorValueHolder` local would also need the same retyping, so I'll search for other consumers.

A test should confirm the screen is visually identical:
- the top bar, title field, divider and content area still stack from the top on white inside window padding;
- the title renders at 16sp in the title weight;
- the content text uses the grey colour;
- the counter reads "0/300" for an empty or null draft and, for example, "42/300" for 42 characters.

A compose UI test on the counter text, plus a screenshot comparison of the whole screen, would pin this down.